If creating the RFCOMM socket to the device fails, ConnectThread ends up with no socket, and both running the thread and cancelling it crash on it. They should do nothing in that case, so a failed setup doesn't take the app down.

Right now the constructor calls createRfcommSocketToServiceRecord with the serial-port UUID and swallows any IOException, leaving mmSocket null. The existing comment even admits that run and cancel then fail on it. run calls cancelDiscovery and then goes on to use mmSocket for the blocking connect, and cancel calls mmSocket.close(). With a null socket both throw a NullPointerException. An IOException catch doesn't cover that, so the thread dies, or the caller of cancel does. The simplest fix is a null check early in each method that just returns. In run I keep cancelDiscovery ahead of the check, so discovery still stops either way.

The alternative is rethrowing from the constructor. That would change how callers build the thread, which is more than this needs. I'll update the comment to say the methods simply have nothing to do. Tests should build the thread with a device whose socket creation throws, then check that run() and cancel() return without an exception. They should also check that cancelDiscovery is still called in run.